LectureAdapter registers as a binder for Any, so its bind method accepts anything and type mistakes only appear at runtime as cast failures. It should declare that it binds InsuranceLectureItem, so the compiler catches a wrong registration or item type instead.

Today LectureAdapter extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any. It then casts the holder to LectureViewHolder and the item to InsuranceLectureItem, and the comment says both casts throw if the binder is registered for another type. Nothing stops it from being registered against the wrong class. The fix is to make InsuranceLectureItem the binder's type parameter and narrow the onBindViewHolder signature to match, so the override still lines up with the generic base.

I'm making the same move in the other binders (NewsAdapter, the account switch adapters, PolicyItemBinder and the rest) rather than adding runtime type checks. The old item cast becomes redundant. It is harmless to keep for now, but I may drop it. The holder cast stays because the holder type parameter is still RecyclerView.ViewHolder. Registration sites probably need a look to make sure they register InsuranceLectureItem::class. A compile check of the registration is the real test, and a bind test with an InsuranceLectureItem confirms behaviour is unchanged.